Every Robolectric test class in the suite repeats the same setup: a runner annotation, a DeviceHost, often an InGame, and start/stop hooks around each test. The copies have drifted apart. All classes should share one setup, so host lifecycle handling stays consistent and new test classes stay short.

Today BossTest, like DarkZoneTest, AlienTest, CreditsTest and PaywallTest, declares its own @RunWith(RobolectricTestRunner.class), builds a DeviceHost and an InGame on it, and starts and stops the host in @Before and @After methods. StartTest and NewGameTest do the same without the InGame. HealthTest, PickupTest, CellTest and PlayTest differ: they build the InGame first, take the host from game.host, and call game.Start() and game.Stop(). I want one abstract base class that carries the runner annotation and protected host and game fields, starts the host before each test and stops it after. BossTest then only extends it and drops its fields, hooks and now-unused imports. Subclass methods that reference host and game still compile against the inherited protected fields.

A JUnit rule is another option, but every class needs the same two fields, and a base class provides those too. The classes that used game.Start() get a separate @Before named NewGame that calls game.NewGame(). It must not be named Start, or it would override the base hook and the host would never start. JUnit 4 runs a superclass @Before before a subclass one, so the host is up when NewGame runs. For StartTest and NewGameTest the unused game field is harmless, but it probably needs a check that building an InGame has no side effects before the host starts. The existing tests, run unchanged, are the check.